In the account section, choosing the xuexitong (学习通) login shows only the login form. When the login fails or is refused, the message never appears there, so the user gets no feedback. That message should show under the form, the same way the login screen shows it.

Right now the "xuexitong" branch of the account-section switch reads the value of captchaState as a ScreenUiState and passes it directly to XuexitongLoginSection.content with the label "使用学习通登录". Nothing else is drawn after it. The state carries a message and an error flag, and this branch ignores both. A refusal is probably stored in the state and then lost. The fix is to read the state once and keep it in a local, so the form and the caption use the same snapshot. After the form, when state.message is non-null, I render it with ComposeComponents.showCaption, passing state.error.

Since this sits inside a composer-driven switch, I wrap the conditional in a replace group keyed by whether the message exists. That keeps composition stable when the message appears or clears. I also need braces around the case so the local is scoped to it. The other branches, wash and the default stepContent, stay as they are. A test should pin down two things: with a message present, the caption renders below the form with the matching error styling, and with a null message, only the form renders.